In RestVideo, the parameters that deliver results back to the caller are all named `success`, even though they fire on failure too. Some are Retrofit-style `Callback<Video>` values and one is an `OnHeartbeat` listener. The name misleads anyone reading the signatures into thinking the error path goes somewhere else. Rename these parameters so each name says what the object really is. Behaviour must not change.

Today `getNew` and `putStop` take a `Callback<Video>` named `success`. `putStop` hands it straight to `service.putStop`, which is asynchronous, so the same object probably gets both the success and the failure outcome. The heartbeat method takes an `OnHeartbeat` also named `success`. It calls `success.heartbeat(requestTime, video)` even when `video` is still null, which suggests the request failed. The name tells readers only one outcome reaches it, and that is wrong. I'm renaming the `Callback<Video>` parameters to `callback` and the `OnHeartbeat` one to `listener`, matching their types.

I'm not splitting these into separate success and error handlers. That would change the signatures callers depend on, and the goal here is clarity only. Java parameter names aren't part of the call contract, so callers elsewhere are unaffected, but I still need to update every use inside each method body. In `getNew` the use lies past what I've read, so it needs a look. The level-0-to-3 latency rewrite and the null-video path stay exactly as they are. No new test is needed; the existing ones should pass without edits, and the build confirms no stale `success` reference is left.